The "New playlist" prompt lives in two places: the playlist screen and the add-to-playlist dialog each keep their own copy of the same name dialog and validation. These copies already drift apart and will keep doing so, so a fix or wording change in one is easy to miss in the other. The playlist screen's add button should give exactly the same experience as creating a playlist from the add-to-playlist flow, with the same title, input and refusal messages, but it must not try to add a song, because none is involved there.

Right now PlaylistActivity has a private createPlaylist() that builds a MaterialDialog. It has the title "New playlist", a "Create" positive button, a cancel button, and a capitalised-words text input. It trims the entered name, shows a toast if the name is empty or already exists, and otherwise calls db.addPlaylist. AddToPlaylistDialog has a private static createPlaylist(Context, Song) that builds the same dialog. After adding the playlist, it also calls addToPlaylist with the song. The two copies are one bug-fix away from disagreeing, which is why I want the activity to reuse the dialog's version instead of keeping its own.

I could pull the dialog into some new shared helper. But AddToPlaylistDialog's method is already static and takes a Context, so it is the natural single owner. I'll widen it from private to package-private, since both classes are in the playlist package, and let the activity pass this and a null song. Doing that means the success branch has to guard with song != null before calling addToPlaylist. Otherwise the activity path would hand a null song to addToPlaylist, and what that does still needs a look; probably it fails. The dialog's existing callers always pass a real song, so their behaviour doesn't change. I'll add a short doc comment saying the song is optional. After that the activity's private createPlaylist goes away, along with its now-unused imports for InputType, MaterialDialog and G_ToastUtils.

One thing to keep in mind: the activity's list only refreshes through loadPlaylists, and the shared method doesn't call back. So I should check that the list picks up the new playlist when it comes back into view. A test should cover several cases from the activity's add button. A new name creates an empty playlist with no song added. An empty or whitespace-only name shows "Playlist name can not be empty". A duplicate name shows "Playlist already exists". Creating from the add-to-playlist flow should still put the song in the new playlist.